In the Zomato fragment's restaurant-parsing loop, some statements accomplish nothing. Each array entry is fetched twice, a new list is created only to be overwritten at once, and the vote string goes through a temporary it does not need. The parsing should read cleanly while producing exactly the same restaurants as before.

Right now the loop in ZomatoIntegrationFragment casts nearbyRestaurantsArray.get(i) to JSONObject and assigns it to restaurantJson. Then, inside its own try/catch, it does the same fetch again before unwrapping "restaurant". The second fetch cannot produce anything the first did not. After each add to fetchedRestaurants, restaurantList1 is set to a new ArrayList and on the next line reassigned to nearbyRestaurantsArrayList. So the new list is garbage from the moment it is created.

I'll drop the duplicate fetch and its catch, and drop the throwaway allocation. restaurantList1 stays the same object as nearbyRestaurantsArrayList, not a copy. I'm not changing that aliasing in this pass. I'll also pass String.format("%.0f", votes) straight into setTimings instead of going through votesStr. The same cleanup applies in the activity and partnered-brands code. Behavior shouldn't move, so a check that a sample response yields the same restaurant fields, and the same zero-decimal vote count in timings, is enough.